The screen flag that a dialog sets while it is open is called "ready", which reads as the opposite of what it means: a modal is up and the screen should hold still. Several other names are just as misleading, such as findActor2 and statsTracker. The names should say what the values are, so that callers stop misreading them.

Right now, ConfirmDialog.show() calls setReady(true) on the current screen, and close() calls setReady(false) and sets game.inputReady back to true. The flag behind setReady is the private ready field in BaseScreen, which is read through isReady(). What it really marks is that a modal is covering the screen. I'm renaming it to paused, with setPaused and isPaused, rather than flipping its meaning. Flipping the meaning would force me to invert every reader. A pure rename keeps the same true and false values at each call site. The Javadoc on close() should say "pause" as well.

The other setReady callers have to change along with this: DialogManager and StoryPanel, which calls game.setReady(false). While I'm in there, I'm renaming findActor2 to findActor, and the GameScreen fields statsTracker, itemPanel and stageHelper to task, storyPanel and starClickListener. Every isReady() reader still needs a look. A compile check will catch any I miss. A test should pin down that show() leaves isPaused() true and close() clears it.